The detail screen gets out of step with the user. The follow (favorite) icon and state flip on every follow or unfollow event, even when the event is for a different show. After a few such events the star shows the wrong state, and the next tap does the opposite of what the user expects. Tapping a tab at the top of the detail screen also does nothing, because only swiping between pages moves the tabs. I want the follow state to match the resource on screen, the detail data to reload after a follow change, and tab taps to open their page.

Right now `onWatchResource` and `onResourceUpdated` both do `isFollowed = !isFollowed` and then set a fixed icon: the normal one for the first, the pressed one for the second. The callbacks carry a `WatchResourceInfo`, but the activity never looks at it. These listeners probably fire for follow changes made anywhere, such as from the list screens. So an event for another group key still flips this screen's flag. After that, the flag and the icon disagree, and the `detail_favorite` menu branch, which reads `isFollowed`, sends the wrong action. The fix is to compare `groupKey` with the event's `getGroupKey()`, return early on a mismatch, and then set the flag outright: false on unwatch, true on update. An alternative is to read the followed state back from storage on each event. That adds a lookup on every event, and the event already says which way the change went. I'll update the comments in both callbacks and in the menu handler to match. `groupKey` needs to be non-null by the time these listeners can fire, so that still needs a check.

Both callbacks then call `refreshResource()`. I want that to be a small private method that calls `NewApiConnClient.getResDetail(this, groupKey, 1, …)` with a callback made for this activity. The callback builds a `ResourceInfo` from the map, stores it, sets `playInfo`'s site to the default site, and then asks `getLastPlay` so that the last-played site can override the default. A null map should change nothing and skip the history request. There is already a similarly named callback class for the play screen, so the new one needs a clearly distinct target field to avoid confusion. I also need to check the site-filling code: it should put the sites into `siteAdapter` through the adapter's `addItems(list, selected)`.

For tabs, `DetailPageChangeListener.onPageSelected` already checks `tabIds[position]` on `tabGroup`, but nothing handles the other direction. I'll have the same listener also implement `RadioGroup.OnCheckedChangeListener`. It finds the index in `tabIds` whose id matches the checked id and calls `viewPager.setCurrentItem` with that index. In `onCreate` I'll keep the listener in a local variable and register it on both the pager and the radio group. Swiping then calls `check`, which fires `onCheckedChanged`, which sets the same item again. That should probably be a no-op in `ViewPager`, but it is worth confirming that it does not loop.

Tests should cover these cases:
- An unwatch or update event with a foreign group key leaves `isFollowed` and the icon unchanged.
- A matching event sets the flag to false or true, with the icon to match, and triggers a detail reload.
- Checking each tab id moves the pager to the matching page.
- Swiping still checks the right tab.